SharkWrapper probes for Display.getRotation by reflection in two places, once near startup and once later where the device rotation is worked out. Each probe stores the result in a local variable `method` that is never read, so the compiler or IDE reports an unused variable. Those warnings should go away. The probe must keep working exactly as it does now, so sdkVersion still becomes 8 when the method exists.

In both spots the code calls android.view.Display.class.getMethod("getRotation") inside a try block. It sets sdkVersion to 8 on success and catches NoSuchMethodException otherwise. The returned Method goes into a local called `method`, and nothing ever reads it. Only whether the call throws matters, so the variable is dead and causes the unused-variable warnings. The fix is to call getMethod as a bare statement and keep the surrounding try/catch and the sdkVersion assignment as they are.

I could instead keep the Method and invoke it later to get the rotation. That changes behaviour, though, and only rewording the probe is wanted here. The call still throws NoSuchMethodException the same way, so the catch paths keep doing what they do now.

A test only needs to pin down that sdkVersion still ends up 8 when getRotation exists and that the fallback branch runs when it does not.